The player's accessor named `playlistIndex` actually returns the repeat mode, so call sites such as the playlist next/previous wrap logic read as if they compare a playlist position to 0. The value should be exposed under a name that says what it is, so the code reads correctly and future changes don't misuse it.

In `CurrentPlaylistUseCase`, the next- and previous-index searches step through `normalSize` entries. When they wrap past the end, or before index 0, they check `BRIVALORService.player?.playlistIndex == 0 && !postCompletion` and return -1. The wrap is refused unless the call comes after a track finished. In `KKPlayerMiddle`, `getPlaylistIndex()` returns `(player as? BRIVALORMediaPlayer)?.getRepeatMode() ?: 0`, so 0 means repeat off. The behaviour is correct, but the name makes the check look like "at the first track". I'm renaming the property and getter to `repeatMode`/`getRepeatMode` rather than adding an alias, so the misleading name can't linger.

The rename is meant to change nothing at runtime, and the condition and constants stay as they are. A null player still fails the `== 0` check, so wrapping proceeds. Every caller has to move with it. That includes the lyrics editor's saved mode, the auto icon provider, the now-playing fragment's button and tracking, `cycleMode2`, and the comments that mention the old name. Other callers probably exist and still need a search. A test should pin down three cases. With repeatMode 0 and no completion, next and previous return -1 at the edges. With repeatMode 0 after completion, they wrap. With repeatMode 2, they wrap.